The chat socket data source is hard to read and maintain. It drives the Socket.IO client through opaque members: a bare boolean field for the connection state, single-letter option fields, a one-letter factory, and helper objects that are wrapped and queued instead of plain connect and disconnect calls. The other socket data sources have the same problem. I want this class written against the client library's normal public API, with listener class names that say what each listener handles. Behaviour must not change: the same options, URL, events and connect and disconnect order. Then the next person can follow and change the socket lifecycle safely.

Right now the reconnect job reads `currentSocket.b` to decide whether the socket is connected. It starts a connection by handing `new pe.q_2(socket)` to `xe.a_2.a`, and `disconnect()` does the same with `pe.u_2`. The comments next to these say they connect or disconnect "on its event thread", so these wrappers probably do what the library's own `connect()` and `disconnect()` do, since those already hop onto the event thread. Socket creation sets `options.q`, `options.d` and `options.k`, builds the socket with `IO.a(...)`, and registers handlers through `.c(...)`. The transport handler goes on the manager via `newSocket.e.c(...)`. None of these names tell a reader which setting or call is meant.

The need is readability, not a bug. I'm mapping each opaque member onto the public equivalent. The connection check becomes `connected()`. The wrapped queue calls become `connect()` and `disconnect()`, and the `"disconnect"` emit becomes `emit`. The three options become `forceNew`, `secure` and `transports`, set to the same values: true, true and a websocket-only array. Handlers go on through `on(...)`, and the transport listener goes on `io().on(...)`. Calling the public methods directly is better than keeping the queue helpers and just renaming them. The library already does that queuing, so a second layer adds nothing.

For the factory I'll use `IO.socket(URI.create(...))` and not the String overload. The String overload probably declares a checked `URISyntaxException`, which would force a try/catch that this method never had. `URI.create` throws unchecked on a malformed host string, which is close to what happens today. The host string comes from the `host_chat_socket` resource, so a bad value is unlikely. The null guards on `getSocket()` stay in place. The reconnect path still checks `shouldConnect` and connects only when the socket is null-safe and not yet connected. `disconnect()` still emits `"disconnect"` before closing.

The listener classes get names that match what they handle. The ones for transport and `message.new_automatic` become one automatic-message listener class with the same class ids 0 and 1. The current chat-message listener takes the chat socket listener name, with ids 0, 1 and 2 for orders, unread and file messages. The text listener gets an event-listener name. Those renames have to happen in the listener classes themselves, and in every place that constructs them. The sibling data sources get the same treatment: `SocketDataSource` with its query string, `HcSocketDataSource`, and the foreground connect action. Where they still use unclear helper types, such as the coroutine launcher or the listener interface, that needs a separate look.

A test should check that the socket is still built with forceNew, secure and websocket-only transport, against the resource URL. It should check that every event name is still registered with a listener of the same role and class id, and that transport is bound on the manager, not the socket. It should also check that the reconnect job calls `connect()` only when `shouldConnect` is set and the socket is not connected. Last, `disconnect()` should emit `"disconnect"` first and then disconnect the same cached instance.